The camera canvas has a public static entry point called `start2`. The name gives no hint of what it does, and the trailing digit makes readers look for a `start` or `start1` that does not exist. Callers use it to open the camera preview, and `onCancel` uses it to reopen the camera after a photo is discarded. It should have a clear name, `open`, so call sites read naturally. Behaviour must not change.

`start2` is the static method that takes a `MenuScreen2` return screen and a `DataListener` callback, stores both, and builds the player and `VideoControl`. Several comments in the class point to it by name: the one in `refresh` about repainting only during the first three ticks, the note that `videoControl` is set up only when null, the constructor's remark about full-screen mode, and the explanation in `close()` of why references are cleared. `onCancel` also calls it with the saved `returnScreen` and `callback` to reopen the camera.

I plan a pure rename to `open` with the signature unchanged. I considered keeping `start2` as a delegating alias, but that keeps the confusing name around and adds no value. It is cheaper to update the callers in the same change. Since `close()` already exists as the private teardown, `open` pairs with it naturally. The static modifier stays as it is. The comments are updated so they refer to the new name and nothing refers to a method that no longer exists.

Callers in other classes that invoke `CameraCanvas.start2` probably need to switch to `open`, and I still need to search the project to find them. Since this is Java ME code, a missed caller fails at compile time rather than at runtime, so a clean build is the main check. A manual test should confirm that opening the camera, cancelling a photo and reopening still works: the preview repaints for its first three ticks again after reopening, and control returns to the same screen with the same callback.